Leaving the sound-based Wi-Fi setup screen does not stop it cleanly. The phone keeps playing the credentials for several seconds after the user stops or leaves. When the activity is finished normally, most of its teardown is skipped: the configuration and search keep running, the LAN search callback stays registered, the progress animator is not cancelled, the audio engine is not released, and a scheduled runnable can still fire afterwards. Stopping the setup should end the sound sending promptly. Destroying the screen should release everything however it was closed. The sibling setup screens need the same behaviour.

Today the sending thread calls SEAT_SmartlinkSend once. Then, depending on audioHZ, it repeats a SEAT_Start / write / SEAT_Stop cycle. For "2" or "3" it runs four cycles. Otherwise it runs two cycles of SEAT_WriteSSIDWiFi2 followed by two of SEAT_WriteSSIDWiFi. Each cycle ends with a two-second sleep, and an InterruptedException there is only printed. The method that stops the thread, probably stopAnim, checks isAlive() and then simply joins. So whoever stops the animation waits for every remaining cycle and sleep. That is probably the UI thread.

I want the stop method to interrupt the thread before joining, and the loops to honour that. Each loop condition also checks !isInterrupted(). There is a catch: when the interrupt arrives during Thread.sleep, the exception clears the flag. A plain break looks tempting, and the sibling activities use it because they have a single loop. Here the else branch has two loops back to back, and a break only leaves the first, so the second would still send. In the catch I re-assert interrupt() on the thread itself, which works because the code runs inside the Thread subclass. Then the current loop's condition fails, and so does any loop after it. If the interrupt lands while a write is in progress, the flag simply stays set and the next condition check ends things. Either way the join is now bounded by at most one in-progress cycle. Whatever follows the loops still runs, as it would after a normal finish.

The second problem is in onDestroy. The cleanup is guarded by !isFinishing() && m_objAudio != null, so the usual case of finish() or the back button skips it entirely. That leaves stopConfig, stopSearch, clearing the LAN search interface, cancelling doutProgressAnimatorSet and the SEAT_ForceStop/Destroy/DeInit teardown all undone. I'll guard only on m_objAudio. I'll also remove the pending handler callback for runnable so it cannot touch a dead activity. Joining the sender before SEAT_Destroy matters, so the engine is not released while the thread is still writing. I'm assuming stopConfig reaches the thread stop, but that still needs a check.

Because the teardown now runs on every destroy, stopConfig and stopSearch must tolerate being called when nothing is running. The thread stop already returns early when m_threadAnim is null. The battery screen gets the same interrupt-then-join, break-on-interrupt and removeCallbacks treatment, the Wi-Fi configure screen gets interrupt-then-join and break-on-interrupt, and the QR-scan screen gets removeCallbacks.

A test should start the non-"2"/"3" path and stop during the first loop's sleep. It should assert that no SEAT_WriteSSIDWiFi cycle from the second loop runs and that the join returns promptly. It should also finish the activity normally and verify that the audio engine is deinitialised and the runnable never fires.